The water and sky stages of the OpenGL toolkit need an animated texture cycle. They should use a single volume texture where the context supports 3D textures and fall back to separate 2D frames where it doesn't. The renderer doesn't yet record whether 3D textures are available, so nothing can make that choice.

GlRenderer already reads the extension string once at setup and keeps a boolean per feature it cares about, such as npotTexturesSupported, rectangleTexturesSupported, supportsCubeMaps and supportsFbo. It has no entry for 3D textures. The shared stage resources need that answer to decide between one 64x64x16 volume texture and sixteen 64x64 frames. The cleanest fix is another field filled the same way: volumeTexturesSupported, set from indexOf("GL_EXT_texture3D") != -1. It sits beside the other capability flags so the resource code reads a cached answer instead of querying GL again.

The check is a substring match like its neighbours. That means it shares their weakness: a longer extension name that contains this one would also match. I'm keeping it for consistency. The flag must be set before anything builds the stage resources, and it is, because it is assigned with the other flags during setup. A test should run both a context that lists the extension and one that doesn't, and confirm that the volume texture and the per-frame textures are each built only in the matching case.